Rebuilding the document search index stops as soon as one document has an unsupported type, so every document after it goes unindexed. That document also leaves a stray document row behind. The rebuild should skip documents it cannot index and carry on with the rest.

Today indexDocument calls insertDocument before getDocumentReader. When the content type has no reader, the exception comes after the row has been written, so a document row exists with no words indexed for it. The rebuild loop catches only SQLException. Any other failure escapes the loop, including the one for a missing reader, and aborts the rebuild for all remaining items.

I'll swap the order in indexDocument so the reader is resolved first. An unsupported type then throws before any row exists, and no cleanup is needed. In the rebuild loop I'll widen the catch to Exception so a bad item is skipped and the loop goes on. That is broader than a catch aimed at the no-reader case, but the point is that one bad item should never stop a full rebuild. A failure from reader.read or index still comes after the insert, so the row can remain in that case. A test should rebuild a topic that holds an unsupported item among supported ones. It should check that the later items are indexed and that no document row exists for the unsupported one.